When a user taps the AR test tool in the blend site screen, a location permission request is started in a coroutine that is not tied to the activity. If the screen is closed while that request is pending, the coroutine keeps running and may touch a destroyed activity. Repeated taps can also stack several requests. The request should be dropped when the screen goes away, and at most one should be in flight at a time.

Right now the item click handler for MyTools.AR_TEST.type does CoroutineScope(Dispatchers.Main).launch and calls requestPermissionsForResult inside a try block. The scope is fresh and unowned, and nothing keeps the returned Job, so nothing can cancel it. The work may outlive BlendSiteActivity and then act on a finished activity, and it probably holds a reference to it. A second tap starts another request next to the first one. The cleanest option would be lifecycleScope. But the code builds its own scope here, and I don't want to assume the lifecycle artifacts are on this module's classpath without checking. So I'll keep the existing launch and store its Job in a field, permissionJob.

Before each launch I cancel any previous job, so a new tap replaces a pending request instead of stacking. In a new onDestroy override I cancel the job and null the field before calling super.onDestroy(). One edge case: cancelling throws CancellationException at the suspension point. The existing try block needs a look to make sure it doesn't catch that as a general exception and show a toast or continue. A test should check two things: destroying the activity while the request is pending stops the continuation from running, and two quick taps leave only the latest job active.